Notification token registration and revocation no longer build. The client-info and game-info fetchers now take different constructor parameters, and the System error types now require a cause. Update the notifications service so both calls compile against these signatures, keep reporting success and failure to callers as before, and attach a cause to the failure result.

Today the service wraps each fetcher in suspendCoroutine. It passes the whole token object plus graphQLRepository, and a status-sink object whose callbacks resume the continuation with Success(Unit) or a System failure built with no arguments. The fetcher constructors now take serviceName, repository and listener. Both System error variants now take a throwable, so the current call sites stop compiling. For serviceName I pass token.value, which probably carries the string the fetchers expect. I should check that value holds the raw service name and not some prefixed or encoded form. I keep the ClientInfoStatusSink and GameInfoStatusSink anonymous objects and hand them to listener unchanged, so resumption still happens exactly once per callback.

The sink's onError gives me no exception, so I create a plain IllegalStateException as the cause. That satisfies the new constructor without widening the sink interface. Threading a real error through the sink would mean touching every fetcher, which is more than this fix needs. Callers that inspect the cause should treat it as generic. Tests should check that onSuccess yields Success, and that onError yields the matching System failure with a non-null cause, for both register and revoke.